When several files or folders are deleted at once, the success toast and the "Delete" analytics event depend only on the last item in the list. If an earlier item fails but the last succeeds, the user is told everything was deleted. The success toast should appear only when every item is removed, and any failure should show the failure message. Grid refresh behaviour should stay as it is.

Today deleteFiles overwrites isSuccess on each pass through the list, so after the loop it holds only the last file's result. That one value drives the "Delete" event, the gridItemDeleted post and the choice between file_delete_successfully and failedDelFile. A failure early in the list is logged per item as DeleteFolFail or DeleteFileFail but is then hidden from the user. I'll track failures in a separate anyFailed flag, set in both the directory and file branches, and fold it into isSuccess after the loop. I could instead AND the per-item result into an accumulator, but then the gridItemDeleted post would change meaning too. I want to keep that post tied to the last item's result as it is now, since the grid probably needs to reload whenever something actually went. So I post the event before combining the flags. An empty list still yields false and the failure toast, and the per-item analytics events stay unchanged. The doc comment needs updating to match.

A test should cover three cases. With a failure followed by a success, it should see the failure toast, no "Delete" event and a gridItemDeleted post. When everything succeeds it should see the success toast. An empty list should show the failure toast.